The animator API uses names that say the opposite of what the methods do. `setTrackedHolder` actually stops tracking a holder. `canAnimateAdd` actually ends any running animation, resets alpha and queues an add, so it is not a yes/no query. Readers and subclass authors are misled. Rename these methods so the names match their behaviour.

Today every finish path calls `setTrackedHolder(holder)` once an animation ends. That happens in `BaseItemAddAnimator.endAnimation`, the remove and move end paths, the listener callback in `ItemAnimatorBase`, and both sides of `endChangeAnimation`. Each implementation (`AddAnimationInfo`, `RemoveAnimationInfo`, `ChangeInfo`) nulls out its field only when it matches the holder passed in, so the method is a conditional release. Its name and the javadoc on `ViewHolderTracker` both say it sets the holder.

Likewise `canAnimateAdd` ends the current animation, sets alpha to 0 and enqueues work. That is the work `SimpleItemAnimator.animateAdd` is for, and `AnimationHost.animateAdd` hands it straight to this method, so I'll give the abstract method that name and keep the signature. I'll rename the tracker method to `releaseHolder` and rewrite the javadoc and comments that mention it.

Behaviour stays the same. Every override and call site has to move with the rename, or compilation breaks. Existing animation tests should still pass. A small unit check should confirm that releasing a holder that doesn't match leaves the tracked holder in place.